The save-card click handler reaches the hosting screen through an unclear one-letter method on the fragment, B(). It uses that method for the content resolver and for each "Image Saved", "Image saved to internal!!" and "Image not saved" toast. Readers cannot tell what it returns, and it does not match the standard Fragment API that the rest of the app is moving to. Saving a birthday card should behave exactly as before, with the code written against the normal fragment accessor for its activity.

Today the listener calls frag.B() in four places. On Android Q and above it uses it to get the ContentResolver that inserts the JPEG into MediaStore and opens the output stream. It also uses it as the context for the toast on that path, the toast on the older file-based path and the toast in the catch block. From how it is used, B() probably returns the fragment's host activity, but the name says nothing, so I want the standard accessor, getActivity(), in every one of those spots.

I am doing a straight substitution and not caching the activity in a local at the top of onClick. That keeps each call site reading like the other listeners being converted the same way, such as CloseResponseHandler and PasswordResetClickListener, and like HomeFrag and ToolFrag, which move to getActivity(), getView() and setUserVisibleHint. getActivity() can return null once the fragment is detached. On the Q path that would throw inside the try and fall into the catch, where the toast would also get a null context. I am not sure B() behaved any differently, so I keep the control flow as it is and note this as something to look at separately. Whatever else still calls B() on this fragment type needs converting too, and I need to check whether B() itself can then go.

A test should save a card on an API level at or above Q and confirm that an entry lands in MediaStore and the success toast shows. It should do the same below Q for the Pictures-directory file, and force an exception to confirm the failure toast. In all three cases the buttons should come back afterwards.